The preference getters on AppleTVApplication have numbered names like getBoolean2 and getString2. Those names say nothing about what the methods do and are hard to find. They should get descriptive names so that callers read clearly, in line with the naming cleanup going on across the app.

AppleTVApplication exposes four thin wrappers that read from getEncryptedPreferences(): getBoolean2, getFloat2, getLong2 and getString2. The trailing "2" is unclear and tells a reader nothing. Other helpers in the codebase are getting descriptive names in the same pass, for example sendKey, showMessage and a Device type in place of AppsChangedEvent. I'm renaming these to getBooleanPreference, getFloat, getLong and getString. Each keeps its signature and simply delegates to the encrypted preferences with the default value, so behaviour stays the same.

The boolean getter gets the longer name. The other three can take the plain type name, but I need to check that none of them clashes with or shadows an inherited method in BaseApplication or its parents. Every call site still using the old numbered names has to be updated. A compile is the main check. A small test could confirm that each getter returns the stored value and falls back to the default when the key is missing.